On the transfer details screen, a transfer is accepted even when its arrival or departure date is missing. The other required fields, such as terminals, flight or train number and carriage number, are already enforced for each transfer type, but an empty date never stops the update. For every transfer type that needs them, a missing arrival date or departure date should count as missing data, just like a blank required text field does. Otherwise incomplete transfers go through and produce bookings without the times they need.

Each non-null branch of the `when` over `TransferType` builds a `listOfNotNull` of "problem" entries and treats a non-empty list as missing data. A `null` transfer type evaluates to false, so nothing blocks the update. For string fields the pattern works: `transfer.arrivalNumber.takeIf { it is blank }` returns the blank string, which is non-null, so it lands in the list and flags the problem. The terminal checks and the carriage-number digits check work the same way.

The date checks are written the same way, and there the pattern breaks. `transfer.dateArrival.takeIf { transfer.dateArrival == null }` can only return the receiver when the receiver is null. If the date is missing, `takeIf` returns null and `listOfNotNull` drops it. If the date is present, the predicate fails and `takeIf` again returns null. So every date entry in every branch is null, whatever the date is, and a missing date can never make the list non-empty. That is why transfers without dates slip through. In ADDRESS_ADDRESS and ADDRESS_STATION the list holds nothing but date checks, so those two types are never flagged at all.

The fix is to give the date checks a non-null receiver. `Unit.takeIf { transfer.dateArrival == null }` yields `Unit` exactly when the date is missing and null otherwise, so it drops into the existing `listOfNotNull` structure unchanged. I could rewrite each branch as a chain of boolean `||` conditions. That would read more plainly, but it would mix two styles inside one `when` or force a rewrite of the terminal and number checks that already work. Keeping the list-of-problems form and only swapping the receiver for the dates keeps the change narrow and consistent with the neighbouring entries. `Unit` carries no meaning of its own, and that is fine, because only the list's emptiness is read.

I need to apply this to every date entry. That covers dateArrival in ADDRESS_ADDRESS, AIRPORT_ADDRESS and STATION_ADDRESS. It covers both dates in ADDRESS_AIRPORT, ADDRESS_STATION, STATION_STATION, STATION_AIRPORT, AIRPORT_AIRPORT and AIRPORT_STATION. The order in AIRPORT_STATION, where departure comes before arrival, does not matter for an emptiness test. I also want to search the rest of the file and related updaters for the same `x.takeIf { x == null }` idiom. It is always dead code, and it probably appears elsewhere.

Edge cases stay the same. A null transfer type still yields false. The terminal rule, which flags blank only when `startTerminals` or `endTerminals` is non-empty, is untouched. A carriage number like "12" passes and "12A" fails, as the comment says. Note that STATION_ADDRESS and the address-only types check only dateArrival and never dateDeparture, and I keep that as it stands. The behaviour change is real, though. Transfers of ADDRESS_ADDRESS or ADDRESS_STATION type that used to pass now get flagged when a date is absent. Any UI that shows why an update is refused may need to handle a date-related reason, and that still needs a look.

Tests should pin down, for each transfer type, three cases. With every required field filled, the result is false. With only dateArrival set to null, it is true. For the types that require it, with only dateDeparture set to null, it is also true. ADDRESS_ADDRESS and ADDRESS_STATION matter most, since a missing date is their only possible failure. A test should also confirm that a null type stays false even with both dates missing, and that the existing terminal and carriage-number outcomes do not change.